Permission request codes and location tuning values are scattered as bare literals across the app. GeoHelper passes 101 for fine location and hardcodes 900000 ms for both the update interval and the logging threshold, plus a 10 m movement threshold. The map fragment also uses 101, and the calendar helper uses 102 and 103. Whoever handles the permission results has to match these magic numbers by hand. The values should live in one shared place so the codes stay consistent and the location timing can be tuned without hunting through code.

Right now GeoHelper asks for ACCESS_FINE_LOCATION with request code 101 when the permission is missing. When it is granted, it builds a LocationRequest with an interval of 900000L (15 minutes) and a fastest interval of a third of that. In the location-changed path it computes timeBetween against GeoHelper.lastTimeRegistered. It stores the fix only if that exceeds a local timeLimit of 900000L and the distance is -1 or greater than 10. MapFragmentBase repeats 101 for the same permission, and CalendarHelper uses 103 for read and 102 for write. Nothing ties these together except that they happen to be equal, so a typo in one place would silently break result matching.

I'll reference fields on the project's Constants class for everything. For the three request codes I'll use PERMISSION_REQUEST_ACCESS_FINE_LOCATION, PERMISSION_REQUEST_READ_CALENDAR and PERMISSION_REQUEST_WRITE_CALENDAR. For the location values I'll use GEO_MIN_PROBE_INTERVAL for the request interval, GEO_MIN_LOGGING_INTERVAL for the storage threshold and GEO_MIN_DISTANCE_INTERVAL for the 10 m check. I'm keeping probe and logging intervals as separate names even though both are 15 minutes today, because one controls how often the OS delivers fixes and the other controls what gets persisted. They may diverge. The constants must be long-compatible for the interval math, and interval / 3 still derives the fastest interval. I'll also drop the millisecond numbers from the comment so it doesn't go stale.

Behaviour should be identical as long as the constants keep the old values (101/102/103, 900000, 10). I still need to check any onRequestPermissionsResult handlers for literal codes and switch them over as well. A simple test should assert that the constant values are unchanged. It should also check that a fix older than the logging interval is stored only when distance is -1 or above the distance threshold.